Setting a gallery photo as wallpaper can leave things in a bad state. If copying the photo out to storage fails partway, the half-written file stays behind. The user gets no message, and the wallpaper step then works from that broken file. Separately, the asset streams handed to the wallpaper manager are never closed, and the media-store cursor used to look up an existing image entry is left open. A failed copy should clean up after itself and tell the user the wallpaper could not be set. Streams and cursors should be released every time.

Right now, when copying the asset to uriFile throws an IOException, the catch only prints the stack trace. The partially written file stays on disk, and the wallpaper path that follows can pick up that truncated file. I want the catch to delete uriFile. With no file there, setAsWallpaper finds nothing and stops, which I'll note in a comment. I'll also show a long Toast using R.string.failed_to_set_wallpaper so the failure is visible. That string resource probably already exists, but I still need to confirm it.

In both places that open an asset with getAssets().open(photoPath) and pass it to WallpaperManager.setStream, the InputStream is never closed. I'm wrapping the getInstance/setStream calls in an inner try/finally that closes photoAsset. I prefer this to a try-with-resources rewrite because it fits inside the existing outer try that catches IOException. An exception thrown by close() also lands in that outer catch, and the wallpaperPending flag and analytics call keep their current order. The two call sites are near-duplicates, so I'll change them the same way rather than refactor them now.

The imageCursor from the media-store query is never closed either. I'll close it, guarded by a null check, once photoUri has been resolved. That is after both the found-existing and the insert branches, and before the ACTION_ATTACH_DATA intent is built. A test should force the copy to throw and check that the file is gone and the toast is shown. Another should check that the asset stream is closed even when setStream throws.